A freshly created camera preview reads no 2D codes: a Data Matrix held in front of the camera is ignored until the user changes barcode types. A new preview should read every 1D and 2D type, as its barcode type setting already suggests. Alongside this, the preview should close its output stream in every case and should never stay stuck in a "focusing" state.

The constructor passes SDTBARCODE_ALL_1D & SDTBARCODE_ALL_2D to setReadInputTypes. A bitwise AND keeps only the bits the two masks share, which is probably none, so the reader starts out asking for almost nothing. The existing comment even admits it differs from the OR used for barcodeTypes. The fix is to OR the masks, so the reader matches barcodeTypes. A test should build a new CameraPreviewView and check that its reader returns one hit on a Data Matrix frame.

I'm also fixing two nearby issues. The finally block that follows the bos work is empty, so the stream leaks. I'll close it there, checking for null and ignoring an IOException on close. The focusing flag is never set where autoFocus starts. Once I set it before calling camera.autoFocus, I have to clear it in two places: when autoFocus throws, and when the camera is released. Autofocus still running on a released camera never calls back, so without that reset the flag would block every later focus on the new camera.